FilterFunctionDispatcher's case 18 closes an OutputChannel and then returns core.UnitResult.INSTANCE, a project-specific unit marker. Other code in the app is moving to the standard Kotlin Unit. This callback should hand back the same standard Unit value, so callers that check for or expect Unit work the same way everywhere.

Right now, in case 18 of the dispatch switch, the target is cast to OutputChannel and close(null) is called. Then core.UnitResult.INSTANCE is returned, so the caller gets a non-null result. That value is a separate type from kotlin.Unit. Any Kotlin caller that expects Unit, or checks `is Unit`, would not recognise it. Sibling code is switching to kotlin.Unit now: continuation resumes, compose lambdas, invokeSuspend calls, ZAnimator's target check. A leftover UnitResult here would mix the two sentinels.

From Java I have to use Unit.INSTANCE, because the bare `Unit` object reference is only available in Kotlin. So I swap the import from core.UnitResult to kotlin.Unit and fix the comment. The FloatPoint import stays, since other code in this file may still use it. The other cases and the default IndexHandler branch stay as they are. A test should dispatch case 18 with any argument and check two things: the channel is closed with null, and the result is exactly Unit.INSTANCE.